Each Robolectric test class for the launcher repeats the same scaffolding. Each declares its own SkeletonLauncher field, starts it through LauncherStart.launch(), reads the engine log through LauncherStart.engineLog(launcher), and writes its own @After method to destroy the surface. Some classes also wrap engineLog in try/catch, or call Host.waitUntil and Host.natives with exception-swallowing lambdas. The copies have already drifted: HelpersTest null-checks the launcher before tearing down and the others do not. I want one shared base for launching, teardown, log reading, waiting and native calls, so each test contains only what it checks.

Right now HelpersTest holds a SkeletonLauncher field. Its @After stopSurface calls launcher.m_view.surfaceDestroyed on the view's holder, guarded by a null check because byteHelpersAreBigEndian never launches anything. Three tests assign launcher = LauncherStart.launch(). is3gOnlyOnMobileWithoutWifi reads the log with LauncherStart.engineLog(launcher). LaunchTest, NetworkTest, PurchaseTest, ControlsTest and NexusGLActivityTest repeat the same field and teardown, without the null check. NetworkTest and PurchaseTest each keep their own log() helper, and NetworkTest's waitUntil lambda needs a try/catch because engineLog throws checked exceptions.

I'll make every class extend LauncherTest, which owns the launcher field, a launch() method, a log() method, waitUntil and natives. In HelpersTest the launch calls become launch() and the engineLog call becomes log(), and the class's own field and @After go away, along with the org.junit.After import. The surface teardown moves into the base class. It has to tolerate a launcher that was never set, because HelpersTest has a test that doesn't launch. I considered keeping LauncherStart and Host as static utilities and only deleting the duplicate teardown. That would still leave every class managing its own field and exception wrapping, so the base class is the better choice.

Several subclasses already have @Before and @After methods named launch or stopSurface, and those names would now clash with or override the base's. So NetworkTest, PurchaseTest and NexusGLActivityTest rename their @Before to setUp. ControlsTest renames its @After to allowExit and keeps only the security-manager reset. NetworkTest's stop keeps netClose but drops the surface call. Ordering needs a check: JUnit runs a subclass's @After before the superclass's, so netClose happens before the surface is destroyed. For log() to be usable inside lambdas without try/catch, it should probably throw only unchecked exceptions.

No new test is needed. The existing suites are the check, and they should pass unchanged. byteHelpersAreBigEndian matters most here, because it confirms the base teardown is a no-op when nothing was launched. The other teardown concern is that the surface is still destroyed after each launching test, so render threads don't leak into later tests.